Page names on tracking logs come out wrong or empty when a log is built from a context that is not the activity itself, or from something that stands for a fragment. Callers should get the right page names from any fragment, activity or wrapped context, without choosing a builder method themselves.

Today TrendActivity builds its pageStay and pageView logs with buildFromContext(this@TrendActivity). Every other tracking site does the same with whatever context it holds, including view holders, a dialog fragment's getContext(), and activities. buildFromContext takes the context as given. A context wrapped by a view or a dialog probably does not resolve to the activity's page names. Fragment callers also have to know to use fromFragment instead.

I'm adding one entry point on LogBuilderFactory, from(Object). A Fragment goes to fromFragment. A Context is unwrapped with ActivityUtils.getActivityByContext before buildFromContext. Anything else, including null, gets a bare newBuilder(). Fixing each caller by hand would repeat the unwrapping everywhere, so I'm not doing that. In TrendActivity the switch changes no behaviour, because the activity unwraps to itself. I still move it over so every caller goes through one path. Every buildFromContext caller needs moving, including the view holders and ProColumnListActivity. A test should check that a wrapped context gives the activity's page names, that a fragment matches fromFragment, and that null gives a plain builder.